The preferences helper exposes its plain readers with an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2). Call sites read awkwardly and the names suggest a second variant that does not exist. Give them the ordinary names without changing stored data or behaviour.

Today SharedPrefsHelper's readers without an explicit default are named getString2, getInt2, getBoolean2 and getLong2. The "2" is unclear and implies some alternate form. Their behaviour is simple: a missing string comes back as "", a missing int or long as 0, and a missing boolean as false. I want to rename these to getString, getInt, getBoolean and getLong. Before doing that I need to check that the helper has no existing methods with the same parameter lists, because a clash would break compilation.

This is a pure rename. Every caller has to move with it: this player's isShowVipRenewal reading "PLAYER_RENEWAL", plus SaleDataLoader, MemberActionManager, VipLesportPayActivity, PlayRecommendManager, BasePlayerFragment, SpUserInfo, SpRalreRenApp and probably others, which a project-wide search will confirm. The semantics carry over unchanged, and some callers depend on them. The empty-string default matters because SpUserInfo splits the value without a null check, and isShowVipRenewal relies on TextUtils.isEmpty. Any test only needs to confirm that missing keys still return those defaults.